The identify-object selection popup no longer builds against its layout. The view IDs in the layout have been renamed: the close control is now `close` and the select button is now `selectBtn`. The popup still refers to the old generated binding names. The close button has to dismiss the popup again, and the select button has to show "Select【title】" and report the chosen item. The sibling count-object, change-face and change-to-word popups need the same treatment.

Today the popup binds XpopupSelectIdentifyObjBinding and uses `cancelButton` and `confirmButton`. Tapping cancel dismisses. Tapping confirm dismisses first and then calls `listener?.onSelected(selectedBean)`, which can be null if nothing was picked. The confirm button's label is written in three places: the default bean set before the pager exists, the fragment listener callback, and the external select method that updates the fragment. The layout's IDs are probably now `close` and `selectBtn`, and view binding generates fields from IDs, so the old names no longer resolve. I could rename the IDs back in XML. But the other popups in this batch are all moving to the layout's names, for example `selectBtn`, `close` and `slidingTabLayout`. Following the layout keeps them consistent, so I update the Kotlin references.

This is a pure rename, and the behaviour should stay the same. Dismiss still happens before the listener runs. The null-bean case stays as it is. The label format, the `R.string.select` text plus the title in 【】, also stays. All three text writes have to move to `selectBtn`, and the safe-call on `binding?` in the external setter must be kept, since it can run before onCreate. I still need to check the layout XML to confirm the new IDs exist. A test should pin down three things: close dismisses the popup, select dismisses and delivers the current bean (or null), and the button text updates both on a fragment pick and on an external select.